The survey code no longer fits the reworked plug-in context, which now keeps the ad player, the request builder and the playback manager as its collaborators. The older player interface, survey listener and pre-survey hook it still calls are gone or renamed. Surveys must keep working end to end. The survey URL should come from the most recent ad request. The request should say whether the ad is streamed. Surveys should be shown and closed through the ad player, and completion should reach the component that drives playback. Without this the plug-in does not build and survey ads break.

Today SurveyManager builds the survey playlist URL from player.mediaManager.playlistUrl and passes config.streaming to YuMeSurvey_GetSurvey. It opens and closes surveys through player.playerInterface, calls player.playbackManager.onPreSurveyReady() when the pre-ad survey is ready, and reports completion through player.surveyListener.onSurveyCompleted. After the context rework, mediaManager is an AdRequestBuilder that records the last request URL. The ad player is reached as player.player, a YuMePlayerInterface that still declares YuMePlayer_ShowSurvey and YuMePlayer_CloseSurvey. There is no separate survey listener anymore, and the config this manager reads describes prefetch as isPF rather than streaming.

I'll make the narrowest fix that keeps behaviour the same. The survey URL is built from mediaManager.lastRequestUrl. The streaming argument becomes !config.isPF, since "not prefetched" means streamed. Show and close go through player.player, keeping the same null guards and the same YuMePlayerException handling. Completion goes to playbackManager.onSurveyResult(surveyId, config), guarded on playbackManager being non-null, because the playback manager is now what waits on the survey outcome. I could give the context a dedicated survey listener again, but that would bring back a collaborator the rework dropped. For pre-ad readiness I'll only log. I still need to check that AdPlaybackManager no longer needs a ready signal and that the pre-ad flow is driven by onSurveyResult alone. Otherwise a pre-roll could stall.

Tests should cover these points. The URL passed to GetSurvey is derived from the last request URL. The streaming flag is true exactly when isPF is false. ShowSurvey and CloseSurvey reach the ad player and are skipped when it is null. Completion reaches the playback manager with the survey id and config, and nothing is called when it is null.